On the premium offer step of the activation wizard, tapping the purchase button often fails to start the purchase flow and shows the fallback response instead. Users who are online should reach the store purchase. The fallback should only appear when the device has no network connection.

Today `verifyActivation` gates `startPurchaseFlow` on `KMSApplication.canPurchase()`. When that returns false, the else branch re-enables the button and shows the default response. That application-level flag probably answers a broader question than whether the store can be reached right now, so online users end up on the fallback. The practical precondition for starting the flow is network connectivity, so I'll branch on `Utils.isNetworkConnected()` instead and import `com.evvania.kmsshared.Utils`. I'm not adding a new helper or combining both checks, because combining them would keep the over-restrictive behaviour.

The else branch stays as it is, so offline users still get the button back and the default response. Other uses of `KMSApplication` in the class still need a look before I decide whether its import stays. A test should cover two cases. With the network connected, the button starts `startPurchaseFlow`. With it disconnected, the button is re-enabled, the default response appears, and no purchase flow starts.